The tire-pressure sensor entity does not satisfy the tank item contract: it never answers the type() query that tank items expose, so the share screen cannot group it by sensor type. Other code also needs to build these entities directly and read their fields.

TankItem declares an abstract type(), but TirePressureSensorEntity only offers getEntityType(), marked @Override as if the interface still used that name. The entity therefore does not fulfil the interface, and TankItem's new getSensorType() default, which the share screen groups by, has nothing to call. I could rename getEntityType() to type(), but existing callers probably still use getEntityType(). So I keep it as a plain method and add a type() override that delegates to it. Both names then return SensorType.TirePressure.

Construction is currently limited to the builder, because the all-args constructor is private. Share and sync code needs to create and inspect these entities directly, so I make the constructor public and the fields public through FieldDefaults. The @NonNull checks should still reject a null device. A test should check that type() and getSensorType() both give TirePressure, and that the public constructor rejects a null device.